The Firebase value listeners in the new-products-by-category screen are still written against short, unclear type and method names such as `t`, `d`, `c`, `b_2` and `b()`. A reader cannot tell what they do. They should use the public Firebase Realtime Database listener API, as the sibling listeners are being moved to, so the code reads clearly and stays consistent across the project.

In this activity, the listener on `checkProductsRef` is declared as type `t`. It overrides `d(c.e.b.m.b_2)`, which gates adapter setup on `dataSnapshot.b()`, and `c(c.e.b.m.c_2)`, which is empty. From how they are used, these are the value-change and cancellation callbacks of a database value listener, and `b()` is the exists check. The other listener classes in the project, such as RatingUpdateListener and LoginResultListener, are being moved to `ValueEventListener` with `onDataChange`, `onCancelled`, `DataSnapshot.exists()` and `DatabaseError`. So I do the same here. I swap the `c.e.b.m.t` import for `ValueEventListener`, rename the overrides and change `b()` to `exists()`, leaving the rest of their bodies unchanged. The file already imports `DatabaseReference` and `Query` from the public package, so this makes the file consistent.

The anonymous class still extends `LiaNewProductsByCategoryActivity$5`. That base type probably has to implement `ValueEventListener` with these method names, or the `@Override` annotations will fail to compile, so I need to check it. The empty `onCancelled` keeps its current behaviour. A test should confirm that a snapshot where the item exists builds the adapter, and that a missing snapshot leaves it unbuilt, just as before.